The camera settings screens are hard to read and maintain. Requests and replies use bare numbers for CGI commands and camera controls, parameters carry names that don't say what they hold, and there are leftover oddities such as duplicated comments and a stray semicolon. The goal is code whose intent is clear at a glance, with the runtime behaviour of every settings screen left exactly as it is.

In SettingPublicActivity, onEditAttribute takes an int called type. It is compared against R.string.camera_description and passed as the first argument to showEditDialog and showTextViewDialog, so it is really the dialog title's string resource. Renaming it to titleId says that. getLocalManager stores LocalManager.shareInstance(getActivity()) in a local only to return it, so it can return the call directly. onCameraLoadResponse has the same "not logged" comment twice, once above the null check and once inside it; I'm keeping only the outer one. There is also a semicolon after a closing brace that does nothing, and I'm removing it. All of this is cosmetic: no branch, argument order or logged text changes.

The same cleanup goes through the sibling screens. Magic numbers such as 24578, 24579 and 24582 become CgiCommand constants, and the camera-control ids 14 and 5 become named PPPManager constants. Vague names like fd, test, w and theme become result, password, realWidth and layout. I still need to confirm that each constant resolves to the exact value it replaces, because a wrong mapping would quietly drop replies in onMessageNotify. Since the intent is no change in behaviour, the existing tests are enough. Where the tests are thin, the thing to pin is that each screen sends the same command ids and treats the same reply ids as before.